The AdsActivity test checks only that Done and "Why ads?" end the activity with the right results. It never checks that the ad screen actually shows its title, its countdown and both buttons, or that the "Why ads?" button carries the right label. A layout regression could hide any of these and the test would still pass. The test should fail whenever one of them drops off screen or the label goes wrong.

The test builds AdsActivity with the prepared ad cues, idles briefly, clicks doneButton on the first fragment and asserts RESULT_CLOSED. Nothing in it looks at what is on screen, so the layout could collapse, clip or hide a view without notice. I want a check right after the idle and before the Done click, while the ad fragment is fully shown. For each of txtTitleAds, txtTimeAds, btnWhyAds and btnDone, I'll assert that getGlobalVisibleRect returns true. That is stronger than checking getVisibility, because it also catches views laid out off screen or with zero size. I'll use the resource entry name as the assertion message so a failure names the missing view. I'll also compare the text of btnWhyAds with the why_ads string resource, not a hard-coded literal, so translations or copy edits don't break it.

This needs the app's R class from com.giant.babyeinstein plus Rect and TextView imports. The class javadoc should mention that the screen shows title, countdown and buttons. One caveat: findViewById must find these ids in the activity's hierarchy, which means the fragment is attached by that point. The existing fragment lookup after the idle suggests it is. Whether Robolectric gives these views a non-empty laid-out size still needs a check when I run it.